On the patient letter detail screen, several things misbehave. When a letter is dealt with, its id is supposed to drop out of the saved public-letter and reply-letter lists, but sometimes it stays there. Refreshing the poster-only comment view clears and redraws the wrong comment list, so stale or mixed comments show up. Paging past the last page can crash when the server sends no items. The screen also ignores the second refresh broadcast that other screens send. I want the saved lists kept accurate, each comment view to refresh on its own, no crash at the end of paging, and the screen to refresh on either broadcast.

The activity registers mRefreshReceiver with an IntentFilter that holds only Constant.ACTION_REFRESH_FRAGMENT. Some other part of the app probably sends Constant.ACTION_REFRESH_FRAGMENT2 when this screen should reload, so that broadcast never arrives here. The fix is to add that second action to the same filter. I still need to look at the receiver's onReceive, because if it branches on the action, the new one has to reach the refresh path too.

In the four places that prune a postId from SP_PUBLIC_LETTER or SP_REPLY_LETTER, the code calls Gson with new ArrayList().getClass(). That is the raw class, so Gson has no element type and picks one from the JSON. Quoted values come back as Strings, but bare numbers come back as Doubles. If the stored ids are numeric, which is likely since the list is written back with jList.toString() and that output has no quotes, the parsed list holds Doubles. jList.remove(postId) then compares a String against Doubles, removes nothing, and the id stays in storage. The contains check passes only because it does a substring test on the raw string. Passing a TypeToken for ArrayList<String> tells Gson the element type, so numeric tokens are read as strings. Remove then matches, provided the id text has no extra decimal part, which I should confirm against how ids are first saved. Writing the list back with Gson's toJson would be cleaner, but other code reads these preferences, so I keep the storage format as it is and fix only the parsing.

The poster-only branch, which checks mLetterDetailResult for the poster name, is meant to fill mLordLetterComments and refresh mLordAdapter. On a non-append load, though, it clears mLetterComments and calls notifyDataSetChanged on mLetterDetailAdapter. The result is that the main comment list is wiped while the poster list keeps its old rows and also gets the new ones, and its adapter may never redraw. Clearing mLordLetterComments and notifying mLordAdapter lines the branch up with the data it actually changes. I should check whether mLordAdapter can be null at that point the way mLetterDetailAdapter is checked elsewhere. If it is created lazily, it needs a guard too.

In the last-page branch, taken when mLetterDetailAdapter exists and mPageNumber is not 1, the code shows the "亲！已经是最后一页了" toast and then calls mLetterComments.addAll(list). When the server returns no comment array, list is null and addAll throws. I will add the call only when list is not null and keep the toast and the notify call as they are. An empty list was already harmless.

I am leaving the overall paging flow, the header view removal and the toast text alone. These are local corrections and not a rework of the method.

Tests should cover a few cases. Parsing a stored numeric id list and removing an id should drop it from what gets saved back. The same should work for quoted string ids. A refresh of the poster view with isUp false should empty only the poster list and leave the main list untouched. The last-page branch with a null list should show the toast without throwing. Sending ACTION_REFRESH_FRAGMENT2 should trigger a refresh just as ACTION_REFRESH_FRAGMENT does.